The résumé screens report clicks, view visibility changes, dialog displays and custom events through in-house wrappers: a click annotation, a click tracker class and an analytics client singleton. Their import paths vary from file to file, and it is unclear which of them the build actually resolves. We want these screens to report directly through the GrowingIO SDK that the app ships with, using its own instrumentation hooks and client instance. Tracking data should then land in one place. Screen behaviour must stay exactly as it is, including the quick-tap guards.

Today, in the "more resumes" fragment, each click handler carries a `@ClickTrace` annotation and first calls `ClickTracker.trackClick(this, view)`. This applies to the add-Chinese and add-English buttons and to the `@OnClick(R.id.back)` method. Every `setVisibility` on the English title, list and add button is followed by `ClickTracker.trackVisibility` with the same constant. The rename dialog calls `ClickTracker.trackDialogShow` right after `show()`. `trackCreateResumeClick` gets its client from `AnalyticsClient.getInstance()`. The same pattern repeats in the sort, hobby and photo-viewer screens. Their imports reach the tracker through `tracking`, `tracker` and `track` packages, and the annotation through `trace` and `instrumented`. That inconsistency alone makes me want these calls to target the SDK directly instead of a layer whose location I can't pin down.

The GrowingIO SDK already provides the matching hooks. `VdsAgent.onClick(listener, view)` records clicks, `VdsAgent.onSetViewVisibility(view, visibility)` records visibility changes, `@Instrumented` marks handled methods, and `GrowingIO.getInstance()` is the event client. So the replacement is a one-for-one swap, with identical arguments and call positions. I'm not adding a new wrapper of my own, because another indirection would just recreate the problem. Keeping each hook directly after the real `setVisibility` or `show()` call keeps the recorded state in step with what the user sees.

A few details need care. In the anonymous listeners, `this` is the `View.OnClickListener`, not the fragment, and that is what `onClick` should receive. In the fragment-level `onClick` bound by `@OnClick`, `this` is the fragment, and I leave that unchanged too. The tracking call must stay first in each handler, before the `AppUtils2.isQuickTap()` early return. That way the data keeps its current meaning: every raw tap is reported, even ones the guard then drops. The dialog hook must stay after `show()`, not before it.

In `trackCreateResumeClick` I keep the local name `analyticsClient` and only change its type to `GrowingIO`. That keeps the rest of the method intact. The method call made on that client further down still needs a look to confirm it exists on `GrowingIO` with the same signature, probably a track call taking an event name and a `JSONObject`. If it doesn't, the method won't compile. The surrounding try block keeps a JSON failure from breaking the click. I also need to confirm `trackDialogShow` is available on `VdsAgent` in the SDK version we depend on.

This has to land in every file using the old wrappers at once, including the sort, hobby and photo screens and others beyond these. A leftover reference to the old packages would break the build, or would keep some events on the old route. After the swap I'll search for `ClickTracker`, `ClickTrace` and `AnalyticsClient` to catch stragglers. I'll also check that the GrowingIO dependency is declared for this module. Comments that still describe reporting "to ClickTracker", such as the one in the sort fragment, should be reworded so they don't mislead.

For testing, the first gate is that the project compiles with no references to the old tracking packages. Then, on a device, I'd verify that tapping the add buttons and back fires GrowingIO click events. Toggling the English résumé section should emit visibility events that match the actual state, and opening the rename dialog should produce a dialog event. The new-résumé event should arrive with `contentType_var` and `userIdentity_var`. Quick-tap suppression and the visible layout must behave exactly as before.